The search fragment fails to compile against the updated base fragment. The base class now hands the root view to initViews and names its back hook handleBackPress. Separately, the tag-submission event is built from a bare "1, 1" pair repeated across the tag screens. It should come from one shared place, so the search, tag-search and main screens stay in agreement on what a tag message is.

Today SearchFragment overrides initViews() with no arguments and isBackIntercepted(). The base fragment's contract has moved to initViews(View) and handleBackPress(), so these overrides no longer match. I'm renaming them and keeping their bodies. findView still works inside initViews, and the back handler still returns false, so back isn't intercepted. When a keyword is submitted, the fragment posts new EventMessage(1, 1, content, this). TagSearchFragment and MainFragment build the same message with the same magic numbers.

Rather than naming constants locally, I'm switching all three to TagHelper.tagMessage(content, sender). The meaning of the message then lives in one place. MainFragment's receiver checks presumably still match on the same codes, but that needs a look. A test should confirm that a submitted search still reaches the receiver with the right text and sender. It should also confirm that back press isn't swallowed.